The app's shared helper object and its members have meaningless names (u_2, a, b, f, c_3). Because a and b are overloaded many times, call sites give no hint of what is called. Give the object and its members descriptive names with unchanged behaviour, so callers read clearly.

The helper object u_2 in e.d.c.a.c0 holds the app context getter, file deletion, the key pepper, OAuth error mapping, the Rx assembly hooks, the error message text, duration formatting, drawable and string lookup, and the c_3 property whose setter also installs the RxJavaPlugins error handler. In PFApplication's onCreate I assign RxErrorHandler.instance to u_2.c_3. With a and b each overloaded four ways, a reader has to work out the argument type just to know which helper runs.

I plan to rename the object to AppHelpers and split the overloads into names that say what they do: appContext, mapOAuthErrors, formatDuration, getString, errorHandler, and the rest. I will keep the bodies, the @JvmStatic annotations and the property setter as they are, because the Java callers such as SecurePrefs and ImportErrorHandler rely on static access and the setter still needs to reach RxJavaPlugins. I am renaming in place, not adding aliases, so no old names linger.

Every import and call site has to move over, Kotlin and Java alike. The compiler catches any I miss, but I still need to search the whole project. Here the import changes and the assignment becomes AppHelpers.errorHandler. A test should pin down that setting errorHandler still registers the handler with RxJavaPlugins, and that formatDuration and errorMessage give the same results as before.